The onboarding tests build the script-side welcome screen callback from the `com.pelmeria` generated-binding package. The runtime and generated onboarding bindings live under `com.tns`. The tests need to use that package so they exercise the binding the app really gets and keep compiling against it.

The QR code reader test creates a `WelcomeScreenBridge` with IsOnboarding, EnableOverrides and a URL whitelist. It passes `new com.pelmeria.gen.com.sap.mdk.client.ui.onboarding.IWelcomeScreenCallback()` as the callback. The shared `OnboardingTests.start()` helper and `WelcomeScreenBridgeTest` use the same package. Their `Runtime` import also comes from `com.pelmeria`. The generated callback class belongs under `com.tns.gen...`, implements `com.tns.NativeScriptHashCodeProvider` and forwards each interface method through `com.tns.Runtime.callJSMethod`, so every reference has to move to that package together.

In this file the only change is the fully qualified name in the `bridge.create` call. I keep it fully qualified instead of importing it because it would collide by simple name with the interface `com.sap.mdk.client.ui.onboarding.IWelcomeScreenCallback`. The helper's `Runtime.register` must use the same `com.tns` class. Otherwise `initInstance` would find no registered script implementation. A small test of its own should also pin down that each of the five callback methods reaches the script with its method name and argument.